FansNewsPagerActivity no longer builds against the current versions of the code it depends on. Its Koin view-model delegates ask for interface types that cannot be resolved as view models. It reads the menu type and the China country code as properties, but those are now exposed as functions. It treats the DMP page item as non-null. It calls an adult-mask method on the web page observable that no longer exists. The activity should compile and keep its current behaviour, in line with the sibling news pager screens that were brought up to date the same way.

Today the activity declares its view models with Koin's `by viewModel()` and `by viewModel { parametersOf(entryArgs) }`. The declared types are `IFansNewsPagerViewModel`, `IHaveReadViewModel` and `IGuestNewsReadViewModel`, so the type parameter is inferred from the interface. Koin's delegate needs a ViewModel subtype, and an interface does not give it one, so these probably fail to resolve. The fix that fits is to name the implementation in the type argument while keeping the interface as the declared type. That means `viewModel<FansNewsPagerViewModel>`, `viewModel<HaveReadViewModel>` and `viewModel<GuestNewsReadViewModel>`, imported from `viewmodel.impl`. Callers keep seeing only the interface. NewsPagerActivity and NewsContentFragment are being handled the same way, so the screens stay consistent. The `parametersOf(entryArgs)` factory stays as it is, so the existing rule still holds: viewModel must not be touched before onCreate assigns entryArgs.

Several call sites use property syntax for members that are now plain functions. `menuType` feeds both the `fansTaskMonitor` injection parameters and the `EtCoverAdUtils.isPerformable(iPromotion, adType, …)` check. `CountryCodeUtils.countryCodeForChina` is used when requesting news content. Both become explicit calls, `getMenuType()` and `CountryCodeUtils.getCountryCodeForChina()`. IPushApiModel makes the same country-code change. The values should be identical; only the access form changes. Inside `toNewsItem`, the raw `bean as NewsItemBean` cast becomes `getBean<NewsItemBean>()`. It is still gated by `isNews()`, so non-news rows still yield null, as the KDoc promises. NewsPagerActivity gets the same pattern in its own helper.

`dmpClient.getDmpPageItem(...)` evidently can return null now. `buildDmpPageItem` therefore has to return `DmpReqVo.Page.Item?` rather than pretend otherwise. Forcing it with `!!` would just move a crash into the activity. I still need to look at every caller of `buildDmpPageItem` to confirm that each one tolerates null, by skipping the DMP send or passing the nullable value along, rather than breaking at compile time.

In the broadcast handler for the adult-mask event, the code sets `isAdultMaskEnabled = false`, calls `updateFooterState()` and then calls `webPageObservable.invalidateAdultMask()`. That method is gone, and `closeAdultMask()` is the available counterpart. I should check that it does the same thing for every observing page, which is to drop the mask, and not something narrower, such as closing it for only the current page. The local flag and footer update run before it and stay the same.

`loadScreenHelper` moves from private to internal. Probably a helper or extension in the same module, or a test, needs to reach it, much as `currentDialog` and `progressDialog` are already internal. I should find the user of it and keep the widening to the module.

Tests should cover these points. The Koin graph resolves all three view models through the concrete types, with the fans pager still receiving entryArgs. `toNewsItem` returns null for a non-news IAdapterData and the bean for a news one. The cover ad check uses the value from `getMenuType()`. A null DMP page item from the client does not crash the activity. The adult-mask event leaves `isAdultMaskEnabled` false, refreshes the footer and reaches `closeAdultMask()` on the observable.